When the bank details request for the Jagananna bank list fails because of no internet, the "no internet" toast appears but the loading spinner can stay on screen, leaving the user stuck. The spinner should always close on network failure, matching the other failure paths.

In JaganannaBankDetailsCallback's failure handling, the IOException branch shows the no_internet toast and then calls ProgressDialogHelper.dismissDialog(). The generic branch after it calls ProgressDialogManager.dismissProgress() and shows a please_retry snackbar. The spinner for this screen is probably shown through ProgressDialogManager, so asking ProgressDialogHelper to dismiss it probably targets a different dialog and leaves the visible one open. The two helpers probably keep separate dialog instances, which would explain why only the offline path misbehaves.

I could make ProgressDialogHelper forward to ProgressDialogManager, but that reaches into shared code other screens may depend on. Switching this one call to ProgressDialogManager.dismissProgress() is narrower and makes every branch in this callback use the same manager. After that, the ProgressDialogHelper import has no use here and goes. A test should simulate an IOException in onFailure and check that the progress dialog is gone and the toast appears, with the other failure branch behaving as it does now.